The cart-result handler for the home tabs is built on a private set of runtime helpers with unclear one-letter names: a base lambda class, a three-argument function interface, mutable reference holders, a unit value and null/equality checks. Code around it, such as request callbacks and back actions, is moving to the standard Kotlin runtime types, so this class no longer fits those call sites and is hard to read. It should use the standard Kotlin runtime for all of these. Its behaviour must not change: the myFragment refresh, the cart reload on login change, and the badge reset.

Today CartResultLambda extends b.c.b.d and implements b.c.a.q. It overrides a(Object, Object, Object), unpacks two Numbers and an Intent, calls handleCartResult, and returns b.f_2.a. Its captured state sits in b.c.b.f (read and written through .a as a boolean) and b.c.b.k (read and written through .a as a String). Null and equality checks go through static overloads on b.c.b.c: a() with no arguments throws when myFragment is null, a(obj, "context") asserts that an expression is non-null, and a(Object, Object) compares for equality. One name, a, covers three unrelated meanings, so the reader has to work out which overload each call picks.

The problem is not a wrong result. These helpers are a parallel copy of things the Kotlin runtime already provides. Neighbouring classes now hand Function0, Function1 and Function2 instances to ApiRequest.execute and pushBackAction, and hold captured state in Ref holders. The lambdas that feed those call sites must be the standard types too. Otherwise they are incompatible, or they need casts between two families of the same concept. The way this class is built is probably tied to how HomeTabsSetup creates it, so it has to move along with the others.

I will map each helper to its standard counterpart and change nothing else. b.c.b.d becomes Lambda, still built with super(3). b.c.a.q becomes Function3 with invoke. b.f_2.a becomes Unit.INSTANCE. The boolean holder becomes Ref.BooleanRef and the string holder becomes Ref.ObjectRef, both using .element. The three b.c.b.c overloads become Intrinsics.throwNpe, checkExpressionValueIsNotNull and areEqual. I am choosing this one-to-one swap over rewriting the class as a plain interface or inlining the logic into HomeTabsSetup. The other lambdas follow the same pattern, and keeping the shape means the callers only change their types, not their structure. The existing comments about lastCartNum and lastShopRef stay correct and stay in place.

I need to be careful that each overload keeps its meaning. The zero-argument a() call must become throwNpe, not a check. Each two-argument call with a label must become checkExpressionValueIsNotNull with the same label, "context". In other files, the b(it, "it") form maps to checkParameterIsNotNull instead. The market comparisons cast lastShopRef.element to String, then to Object, and compare with areEqual. Since areEqual is null-tolerant, a null market still falls through to the assignment as before. The call HomeScreen.getFitCallback(...).a(Integer.valueOf(0)) goes through a type I am not converting here. I leave it as it is, and whether that callback type moves too still needs a look.

Beyond this file, HomeTabsSetup constructs this lambda with the two holders. It must now create a Ref.BooleanRef and a Ref.ObjectRef and pass them in. Whatever stores or invokes the lambda must call invoke instead of a and expect Function3. Any remaining uses of the b.* helpers across the UI, such as the cart, goods and order callbacks, need the same change, so the project compiles consistently against one runtime.

A test should pin down that invoke returns Unit.INSTANCE. It should check that myFragment.refresh runs when the request code and result code match ResultCodes. When the login state differs from lastCartNum.element, the test should see the flag updated, cartFragment.load called once, and the badge callback receiving 0. A second identical result should trigger no reload. When the market changes, lastShopRef.element should take the new value. The badge should reset only when that value is the empty string.